The viewer command-line helper checks a module's NMM type by comparing getNmmID() against bare integers. The value 1 means the AVR NMM and 3 means the aggregator NMM, but a reader can only learn that from scattered comments, and one comment even talks about "NmmID 1 or 3". The same numbers are repeated in the NMM interface code and in the add wizard. We want every one of these checks to use named NMM identifiers, so the intent is readable and the values are defined in one place. Behaviour must not change.

In this helper, getNmmID() is compared with the bare numbers 1 and 3 in several places. The console-listing loop skips any module whose ID is neither 1 nor 3. It then sets supportsAPCP to true only when the ID is 3. The device path keeps modules with ID 1 or 3 only when isAmpSupported() is true, and a later block repeats the same supportsAPCP test against 3. The comments say what these numbers stand for ("nautilus and aggregators", "aggregators ... support the apcp protocol"), but the code does not. AbstractNmmInterface and JPanelAddWizardConfiguringNew carry the same numbers, with comments like "3 is the aggregator NMM".

I want names that every caller can share. I will use AVR_NMM for 1 and AGGREGATOR_NMM for 3, defined in the services package next to ApplianceInfo and Products, in a class called Nmm. I could add local private constants in each class, but that would still leave the numbers duplicated across files. I could also turn the comparisons into helper methods on ApplianceInfo, but ProductInfo.getNmmID() in the wizard needs the same checks, so a shared constant holder fits both. A shared holder also keeps the change a plain substitution. It should be primitive constants that match the int return of getNmmID(), so that == comparisons behave exactly as before.

The conditions themselves stay exactly the same: the != pair joined with &&, the == pair joined with ||, and the single == test for APCP. Only the literals become names. I will reword the comment about modules that lack AMP to talk about AVR and aggregator modules instead of "NmmID 1 or 3". The same substitution applies in AbstractNmmInterface's scan-count logic. In the wizard, the now-redundant "3 is the aggregator NMM" comments can go. Its second error message says "AVR NMM" while it checks for the aggregator. That mismatch is worth a look, but it falls outside this change.

A test should pin Nmm.AVR_NMM == 1 and Nmm.AGGREGATOR_NMM == 3. It should also check the filtering: modules with other NMM IDs are skipped, both kinds pass the filter, and supportsAPCP is true only for the aggregator.